On the schedule list, the add/remove control on each row is a text button showing the raw icon names, such as "star" and "star.fill", instead of an actual icon. Users see odd words where they expect a star. The row should show the same drawable the rest of the app uses for that icon name, with the favorite or unfavorite description as its accessible label. It should also be a comfortably tappable square of fixed size. The schedule screen test needs to check the drawn icon and the label, not the button text.

Today `ScheduleListAdapter` builds each row from a `TextView` and an `AppCompatButton` with `isAllCaps = false`, added to the `LinearLayout` without layout params. When binding, if `favoriteIcons` is present, it sets the button's text to `icons.favoritedIcon` or `icons.unfavoritedIcon` depending on `item.isFavorite`, and sets the matching description as `contentDescription`. Those icon values are names like "star", not glyphs. So the row literally prints the name. The problem is that we render an icon identifier as text rather than resolving it to an image.

The app already resolves icon names to drawables through `ConcreteImageService.drawableId(context, name)`. I'll get that service from `currentScope().resolve<ConcreteImageService>()` so the schedule row draws exactly what other lists draw for the same name. I won't add a separate name-to-resource mapping here, because that would drift from the shared one. The control becomes an `AppCompatImageButton` with `FIT_CENTER` and half-padding on all sides, so the icon scales inside. The `RowHolder` type changes to match. I'll give it explicit `LinearLayout.LayoutParams` of `padding * 3` square. Since `padding` is 16dp in pixels, that is a 48dp touch target. Resolving the service on each bind is cheap enough. If it ever shows up as a cost, it could move to view-holder creation.

The edge cases mostly stay as they are. When `favoriteIcons` is null the button stays hidden, and otherwise the description is still set, so screen readers get "Remove" and its counterpart instead of the icon name. One thing still needs a look: what `drawableId` returns for an unknown name. If it returns 0, `setImageResource(0)` simply clears the image. The text-specific setup goes away, because an image button has no text.

The schedule screen test currently asserts on `text`. It should instead compare `shadowOf(drawable).createdFromResId` against `drawableId` for "star" before the add and for "star.fill" after. The wait condition should use `contentDescription == "Remove"` rather than the text. Alongside this, there's an unrelated readability fix in `DatePickerButton`, where the card's saved state is disabled so restored views don't share checked state. Its test covers the day buttons after returning from the reminders selector, and it lives in the same test file.